When a resident sends a help-find request from the rent-and-sale section, the reply's result data is dropped, so the screen waiting for it never learns the request was stored. Help-find replies should be read like those of the list actions, so the screen can confirm the request.

Right now processBusiness reads a "data" value on result code 0 into the type the processor returns for the action id. Only the list actions, such as GET_MINE_PS_LIST_V2, map to a type, an ArrayList of HouseListItem. Every other action falls through to null, which matches the class comment: the write actions carry no result data. HELP_FIND_V2 is one of those write actions. Its screen probably waits for result data before it counts the request as stored, so with a null type nothing reaches it.

I'll add a branch for HELP_FIND_V2 that returns Object.class rather than building a new model class. The screen only needs to know data arrived, not what shape it has. I'll also update the comment so it says help-find is the one write action with result data. The other write actions keep returning null. A test should send a help-find request to the stub server, check that it is stored, and check that the screen finishes waiting.